StatusItem is full of `(byte)` casts on its state values: in assignments, in equality checks, and on every `case` label of the switch that picks the background colour and icon. The casts add nothing. The literals involved (-3 through 1) already fit the field, and the casts make the state logic harder to read. They also suggest some narrowing subtlety that does not exist. I want the state handling cleaned up so it reads plainly. Behaviour must stay exactly the same: the same states, transitions, colours and icons.

The `state` field holds a small set of values. -3 means unchecked, -2 means a check is pending, -1 means edited and waiting for refresh, 0 means a failed check, and 1 means it is active. Every write and every comparison wraps its literal in `(byte)`. That includes the constructor, `setText`, `onTextChanged`, `requestCheck`, the refresh tick, `isActive`, the focused status-text colour choice, and each `case` of the switch that sets `bg` and `icon`. The casts look like leftovers from the field being declared `byte`. They make the code read like it depends on narrowing, when it does not.

Dropping the casts is only behaviour-neutral if it still compiles and compares the same. I need to check the declared type of `state`. If it is `byte`, the compiler narrows constant int literals in range on assignment. Comparisons promote both sides to int. A `switch` on a byte accepts int constant labels that fit in a byte. All of -3..1 fit, so every use remains valid and equivalent. If the field is already `int`, the casts were pointless anyway. I am not changing the field's type here. Widening it would be a bigger step and might affect serialization or other readers, which I would need to look at first. Introducing named constants would also be nicer, but that goes beyond this tidy-up.

Ordering and fall-through stay untouched. The switch's unlisted-state behaviour stays as it is, with `bg` left at 0 and the previous icon kept. The maxLength shortcut in `onTextChanged` that triggers `requestCheck` immediately also stays. The refresh path still requires `tickCount` of at least 2 and state -1 before it resets the counter and requests a check. I should grep for `(byte)` comparisons against `state`, or against similar fields, elsewhere. That keeps the style consistent, and I can confirm no caller depended on the casts.

A test should pin down the observable state machine. A new item starts inactive. Editing text sets state -1, and two refresh ticks then move it to -2 and fire `onValueEntered`. Reaching `maxLength` fires the callback right away. `setText` resets to unchecked. `isActive` is true only for state 1. Checking that each state maps to the expected background colour and icon in paint would cover the switch labels.